The singer detail screen's intent builder has setters whose names hide what they write. Most visibly, `id` stores the "realID" extra, and `outJump` takes no argument and always sets the flag to true. I want clearer names that say which value is being set, matching the naming cleanup in the other activity builders. Existing callers on the singer list, search, page and outside-jump paths must keep compiling and must produce exactly the same extras.

Right now the builder has a setter per extra. `img` and `name` write "img" and "name". `outJump` always puts true under "outJump", and per its comment, leaving the call out keeps the default of false. `id` writes "realID", which is easy to confuse with the separate "searchID" extra. There is also an alias, `singerPic`, that writes "img" directly. I want each primary setter to state its value, so they become `withImg`, `withName`, `withOutJump` and `withRealId`. The last one makes the realID key obvious at the call site. The extra keys must not change, because whatever reads the extras on the activity side probably looks them up by those exact strings.

The code suggests another option: rename the methods and fix every caller. But the callers are scattered across several screens, and the other builders in this cleanup keep their old names as thin delegates. So I keep `img`, `name`, `outJump` and `id` as final one-line forwards to the new methods, grouped under the existing comment about caller names. I widen that comment to include outside-jump callers. `singerPic` stays as it is.

A test should build intents through both the old and the new names and check that they carry identical extras. In particular, `id` and `withRealId` must both produce "realID" rather than "id", and `outJump` and `withOutJump` must both set true.